The generic view ids in our item layouts, such as inputText, titleText, editText and inputOne/inputTwo, say nothing about what each field holds. The video channel item's editable field should be named for the channel number/name it holds. Bindings across the layouts should follow the same descriptive naming, so code that touches these views is easier to read and keep up.

VideoChannelItemBinding2 clears the tag on inputText in its constructor. In the entity rebind branch it writes entityChannelName into inputText through TextViewBindingAdapter.setText. The comment there notes that because the field is an EditText, every rebind overwrites what the user typed with channelName. The name inputText gives no hint of that content. The same pattern shows up elsewhere: SafeDevicePlanBinding's amount field, the title text in BaseLayoutTitleBindingImpl, the remark and attachment fields in CheckPlanPartItemBinding, and the three total fields in the rent record binding. I'm doing the rename as one sweep rather than adding aliases, so each view keeps a single name.

The field is probably declared on the VideoChannelItemBinding base class and comes from the layout id. So the layout id and the base field both need renaming to etChannelNumberName, and any fragment or adapter code using inputText has to be updated. Those are probably among the other changed files. Behaviour should stay the same: same tag clearing, same setText under the same dirty-flag check. The stale inputText comment could be updated too. A test can check that binding an entity puts its channelName into etChannelNumberName.